The refresh-styled currency conversion input layout no longer lines up with the base conversion layout it extends. The base layout now stores the sender and receiver accounts as a different account-state type, exposes fxInvolved as its dual-amount flag, and names its layout hooks differently. The subclass still overrides the old hook names and takes the old account type, so it does not build, or it silently stops restyling. It should again override the base hooks, accept the same account objects as the base, and read the base's FX flag. Its current styling, input types and focus behaviour should stay as they are.

This subclass customises the base currency conversion layout through protected hooks. It sets up dimensions and views after the base initialisation. It also restyles the FX rate text, sets gravity and numeric input types on the sender, recipient and single-amount fields, and fills in the single-amount hint and currency label. It overrides setSenderAccount and setReceiverAccount, calls super first, and then restyles the matching card holder from the account's f() flag. When it pre-fills an amount, it branches on isDualAmount to choose which field gets focus and text.

The base class has moved underneath it. Its senderAccount and receiverAccount fields, and all four account setters and updaters, now take CurrencyInputState instead of AccountDetails2. The base's dual-amount state is the protected fxInvolved field. Its hooks go by initView, setFxRateTextStyle, setAmountGravityRight, setInputTypeForFx, setTransAmtGravityCenter, setTransAmtHintAndCurrency and setTransAmtInputType. Every @Override in this subclass that still uses an old name now points at nothing, and the account setters no longer match the base signatures. The base's conversionRate also becomes protected; that probably serves a subclass, and I should check whether this one reads it.

I could try to keep both names, for example with bridging methods in the base. That would leave two vocabularies for the same hooks and keep AccountDetails2 reachable. The simpler path is to follow the base exactly. I rename each override to the base's name, switch both account setters to CurrencyInputState, and read fxInvolved where isDualAmount was used. I also drop the AccountDetails2 import. CurrencyInputState needs no import, so it probably lives in this package; that still needs a look.

onAmountFieldFocus is a separate case. Its @Override goes, because the base probably no longer declares a matching method. I keep the method itself, with its empty body, instead of deleting it, in case something in this class or a subclass calls it. I keep all method bodies exactly as they are. setAmountGravityRight still applies Gravity.BOTTOM to both dual-amount fields, and setTransAmtGravityCenter still applies Gravity.START to the single field. The hook names describe the base's slot; what this subclass puts in them does not change.

The card styling relies on rAccount.f() and sAccount.f(). That call now has to exist on CurrencyInputState with the same meaning it had on AccountDetails2, and I need to confirm it returns the flag styleCardView expects. super.setSenderAccount still runs first, so the base binding, decimal mode and flag are applied before the card is restyled, just as the existing comment describes.

The prefill logic is unchanged apart from the flag. The amount is formatted with PaymentUtils.formatAmountForDisplay. The field is written only when amountD is greater than 0 and the formatted text is not ".00", so the hint stays visible otherwise. Other callers that pass AccountDetails2 into these setters also need updating, and I must check for them.

A test should show the following. The class compiles with every override resolving against the base. initView runs initDimensions and setupViews after the base setup. Passing a CurrencyInputState to setSenderAccount or setReceiverAccount styles the matching card holder from f(). With fxInvolved true and isSender true, the sender field always takes focus, and gets the text only for a positive amount that does not format as ".00".